Several bean classes repeat the same recipe-summary fields and getters: cook id, logo, name, description, popularity and collect count. MyReleaseFoodDataBean is one of them, and it matches the collected-food item class field for field. The duplication should go so that these shapes stay consistent and the code is easier to maintain.

MyReleaseFoodDataBean currently declares cook_id, cook_logo, cook_name, cook_logo_describe, cook_popularity and collect_count, each with a getter. That is the same set the collected-food item in CollectFoodBean.CollectFood probably carries, given that FoodPrint is moving onto that class and keeps only its extra time field. I plan to make MyReleaseFoodDataBean an empty static nested class that extends CollectFoodBean.CollectFood. This is better than deleting it and changing every caller to the parent type: the outer bean's data accessor and any adapters that name MyReleaseFoodDataBean keep compiling without changes.

The risks lie in the JSON mapping and the getter signatures. The parent's field names and types still need a look to confirm they match exactly, including int versus String for collect_count and cook_popularity. The parent also has to be reachable from this package; it may need an import. The fields are package-private, so a reflection-based parser probably still fills inherited fields, but that should be confirmed. A test should parse a sample my-release response and check that every getter returns the expected value.